The Koin factory modules, starting with ModelFactoryModule for TrainingRepository, declare their scope and parameter types with unclear names (zr.a_2, wr.a_2) instead of Koin's own Scope and ParametersHolder. They should be typed against Koin's public API, so that they read clearly and build against the real library.

ModelFactoryModule implements Function2 over zr.a_2 and wr.a_2 and returns a TrainingRepository. It builds that repository from four scope.get() calls in constructor order, the first annotated as Context, and ignores the parameter argument. It is unclear what those two type names refer to. The body only relies on get() on the scope, and Koin's Scope provides that, so I type the first argument as org.koin.core.scope.Scope and the second as org.koin.core.parameter.ParametersHolder.

I use fully qualified names in both the supertype and the invoke signature rather than new imports. That keeps the edit local to those two lines, and the class header and override must agree exactly. The construction logic and the lookup order stay the same. The sibling modules (CalendarRepository, ObsaLinRepository, the view-model modules and the others) need the same substitution. Any remaining reference to zr.a_2 or wr.a_2 still needs a look. A test should start Koin with this module registered and check that resolving TrainingRepository succeeds with its four dependencies supplied by type.